The page callback used by our web view clients has an unclear name, and so do its members: a one-letter method and two one-letter fields. In the generic client and its subclasses you can't tell that the call means "the page itself failed to load" or what the two booleans mean. You also can't tell which field selects the owning screen and which holds it. The calls carry redundant casts as well. I want the callback, its method and its fields to have descriptive names across all clients and screens. Behaviour must not change. This matters because this error path is hard to review and to change safely.

Today GenericWebViewClient keeps a final field, genericWebViewCallback, typed as d1_2, and every error path calls f on it. handleConnectionError does this for non-image failures. The deprecated onReceivedError does it when the loading URL starts with the failing URL. onReceivedError with a WebResourceRequest does it for a matching main-document failure. onReceivedHttpError does it when the request URL matches loadingUrl with ".html" stripped. The first boolean is true only on the HTTP error path. The second is true only when the status code is at least 500 and below 600. The SSL handler reads t and u from the same object, switches on t, and casts u to a different screen type in each case. Every call site also casts the field back to d1_2, even though the field already has that type.

The problem is readability, not behaviour. The class name, f, t and u say nothing. A reader has to open the class to learn that t is a screen selector, that u is the owning screen, and that f dispatches to a per-screen error reaction. That reaction dismisses the campaign, MelmeVan or step-up sheet, hides the CoEx web view, shows the login error with retry, or shows the onboarding popup. I will rename the class to WebPageErrorCallback, t to kind, u to owner, f to onPageError, and the parameters to httpError and serverError. The class gets a short doc comment saying the same thing.

I am only renaming. I am keeping the integer-kind dispatch rather than replacing it with an interface that each screen implements, even though the switch on kind suggests that design. Splitting it would touch every screen and change how the clients branch on kind in shouldOverrideUrlLoading and onPageStarted. That is a separate decision. For the same reason the class stays in its current package for now, odd as that package is. The redundant casts go, because they add nothing once the field's type is plain. The SSL switch keeps its behaviour: if kind does not match the stored owner, the cast still throws ClassCastException, and I will leave that comment in place.

Everything that names the old type has to follow. That covers the constructors of CoExWebClient, CampaignWebViewClient and CoExReLoginWebViewClient, and CoExWebClient's two switches on t. It also covers the places that build the callback: CoExOnBoardingActivity with kind 5, CoExLoginActivity with kind 4, and MelmeVanFragment with kind 3, whose local variable gets a proper name too. Other constructions probably exist, such as kinds 1 and 2 and the default step-up case, and I still need to search for every remaining reference before the old name disappears.

A test should pin down that each kind reaches the right owner reaction, including the default branch, which goes to WebStepUpBottomSheet. On the HTTP error path it should check the status bounds: 499 and 600 give serverError false, 500 and 599 give true. It should also check that the page-level failure paths pass false for both flags, and that image URLs never reach onPageError.